In the horizontal calendar strip, days other than today sometimes show today's teal colour and circle after scrolling, because reused rows keep the old highlight. Each bound row also leaves a database cursor open. Only today should look highlighted, and binding rows should not leak cursors.

In onBindViewHolder the adapter runs a SELECT on Daily_report for the row's date and stores the result from databaseHelper.getdata in data, but never closes it. Every bind while scrolling opens another cursor. The row's result probably isn't read later in this method, but I still need to confirm that, since closing it right after the query would break any later read. If nothing reads it, closing it there is the smallest fix and leaves the query where it is.

The highlight bug comes from view recycling. When current_date equals the item's date, the date text turns #008E8A and the image gets circlestroke. There is no branch that undoes this, so a holder reused for another day keeps both. I'm adding an else branch that sets the date text back to the colours the day_name view uses, which avoids hard-coding a default colour, and clears the image drawable. I still need to check that day_name really starts with the same colour as date. A test should bind a recycled holder first for today and then for another day, and check that the colour and the circle are gone.